When a customer code has no gas meters, the self-reading list shows a placeholder card saying there is no gas PDR for self reading. Tapping it still fires the self-reading action as if it were a real meter. Tapping that card should do nothing.

Right now the click listener in SelfReadingSection's bind step fires for every row. It calls listener!!.onSelfReadingClicked with the row's alias, or "-" when the alias is null, plus the supply number. The "no gas meters" case is probably modelled as a Pdr entry in supplyList whose alias is the marker "noPdr". So its card is bound like any other row and a tap starts the self-reading flow for a meter that does not exist. The simplest fix is to skip the call when the row's alias equals "noPdr". A null alias is not equal to "noPdr", so real meters without an alias still send "-". The click handler stays attached to every row, and the `!!` still throws for real rows if no listener is set.

I prefer a check in the handler over not attaching a listener to that row at all. It keeps binding the same for every row, and the comment next to it explains the placeholder. A test should sign in a user who has no gas meters, for example luca.verdi@example.com, and wait for the "Nessun PDR gas per l'autolettura" card. It should tap that card and assert that no activity was started.